The static field `Camera.count` has a misleading name. It actually holds the height of an asset drawn over the bottom of the screen, and the camera uses it to extend its vertical scroll limit. Give it a name that says this, so readers of the camera bounds and screen setup code understand it without tracing its use.

In the camera bounds setup, `maxY` is computed as `bottom + count - viewHeight`. So `count` lets the camera scroll further down by that many pixels, presumably so content is not hidden under something drawn at the bottom edge. The only assignment I know of is in `GameScreen`, which sets `Camera.count = assetHeight` during screen initialisation. The name `count` suggests a tally of something, which it is not, and that makes the `maxY` formula hard to read.

I'll rename it to `bottomOverlayHeight`. The name states what the value is: the height of an overlay at the bottom of the screen. I'm not moving it into an instance field or passing it as a parameter, because that would change how it is initialised, and this is only meant as a rename. Both the declaration and the `GameScreen` assignment have to change together. Any other references to `Camera.count` should be checked so the build doesn't break. Behaviour stays the same. A quick check that `maxY` is unchanged for a known `assetHeight` is enough.